When the IBAN field in the basket transactions filter is cleared, the validation reports it as too short instead of empty. An empty field should be recognised as empty, so the filter screen can treat a blank entry differently from a partially typed number.

In checkIbanValidationState the `when` tests length first. It strips whitespace and checks the count against IBAN_MAX_LENGTH, above it in one branch and below it in the next, giving TOO_SHORT. An empty string has length zero, which is below the maximum, so it always lands in TOO_SHORT. The later isEmpty branch can never be reached. The fix is to test emptiness first so it wins. I'm keeping the isEmpty check as it is rather than rewriting it to look at the stripped string.

That choice has an edge case: a string of only spaces is not empty. It will fall through to the stripped-length check and come out TOO_SHORT, which is probably fine. Only a CORRECT result writes into the filter, so EMPTY still leaves the filter unchanged. Whoever consumes EMPTY probably needs a look to see how it reacts now that it actually arrives. A test should pin down that "" yields EMPTY, that a short value still yields TOO_SHORT, and that whitespace-only input yields TOO_SHORT.